In FaultDefinitionPanel, the two methods that decide whether the WSS line position row and the WST page number row are visible keep their result in a local named only `b`. A reader has to trace every use to learn that it is a visibility flag that defaults to shown. The comments around the try/catch also refer to that bare letter. Please make the local's name say what it holds, and keep the comments in step. Behaviour must not change: the same defaults, the same version check and the same messages.

Each of the two visibility methods works the same way. It starts a boolean `b` at true. It builds a revision string from `majorRevSlider` and `minorRevSlider`, joined with a dot. It asks a slider whether it is valid for that revision through `isComponentValidForSoftwareVersion`. It then passes the result to `setVisible` on both the label and the labelled slider of the row. If anything in the try block throws, the catch prints "exception getting rev info for " plus the panel's `toString()`, and `b` stays true, so the row stays shown. The only problem is readability. A one-letter name hides that this flag drives `setVisible`. The explanatory comment in the WSS method has to talk about "b", which reads oddly.

I am renaming the local to `visible` in both methods. The name matches the `setVisible` calls it feeds and the "shown" wording the comments already use. I also thought about removing the local altogether and calling `setVisible` from inside the try and the catch. That would repeat the two calls in each branch. It would also weaken the current guarantee that the label and the slider always get the same value. The single flag plus the default of true is the design, so I am keeping it and changing only the name.

This is a local-variable rename, so nothing outside these two methods refers to it. The only text to change besides the identifier is the catch comment in the WSS method. I am rewrapping that comment so "visible keeps its default of true" still reads naturally. Everything else stays as it is. The WSS method still looks its slider up through `OV.get` with the same key. The WST method still reads its field directly. The revision string and the printed message are untouched. The two copies of the revision-building code are left alone, because merging them would go beyond a naming cleanup.

No new test is really needed for a rename. If tests exist for this panel, they should still cover two things. When the version check returns false, both the label and the slider of a row are hidden. When it returns true, or when getting the revision throws, both stay visible.